The card text layout now holds two more views: a badge image marked with the id telegram_ad_badge and a hint text marked with the id telegram_hint. The binding class for this layout still exposes only the root, card, title, icon and subtitle. Code that shows or hides the badge and hint has no typed handle on them. The binding should expose both views and fail with the usual missing-view message if either is absent.

Today CardTextBinding looks up the card view, title, icon and subtitle. A missing lookup jumps to the missingId block, and that block throws NullPointerException with the resource name. Only after all lookups succeed does it cast the root to LinearLayout and call the private positional constructor. I want telegramAdBadge as an ImageView and telegramHint as a TextView, matching the kinds the layout probably declares, both as @NonNull public final fields. I'll look each one up with ViewBindings.findChildViewById through the same id-then-break pattern, after the existing four and before the root cast. That way a missing badge or hint reports its own id and is never mistaken for a wrong root type. The existing comment says the cast runs after all four children are found, which becomes out of date, so I should reword it.

The constructor is private and positional, so I append the two new parameters at the end and update the single call in bind in matching order. That avoids swapping same-typed arguments. I should check that the layout really declares these ids with these view types. A test should inflate the layout and assert both fields are non-null. It should also confirm that a layout lacking telegram_hint throws the missing-view message naming that id.